The main click listener's busy guard, used by click kinds 0, 1, 3, 4 and 5, drops taps only while the activity reports itself busy. That check is too narrow. Taps on save, crop and the action buttons should also be ignored whenever the activity is blocked in any wider sense, so that a save, crop or action cannot begin while the screen is not ready to accept new work.

Right now each of cases 0, 1, 3, 4 and 5 in onClick first checks photoEditCallback.activity.isBusy() and returns early if it is true. Otherwise it builds a PhotoSaveHandler, PhotoCropCommand or PhotoActionHandler. Kind 2 and the default branch skip this guard, and the comment says so. The fix is to switch all five guards to a broader activity query, isBlocked(). That method lives in the activity class, which is changing alongside this file. It probably covers the busy state plus whatever other states should also stop input. I am replacing the check rather than adding a second condition in each case. That keeps a single definition of "not ready" in the activity, so the five call sites cannot drift apart.

Kind 2 and the default branch keep their current behaviour with no guard. The comment about them is still accurate, although its wording about "busy" now means blocked. I should check whether any other callers of isBusy() need the same switch, and whether isBusy() is still used elsewhere. A test should confirm two things. First, each of kinds 0, 1, 3, 4 and 5 does nothing while the activity is blocked but not busy. Second, kind 2 still runs in that state.